In IndexFragment, the code that fills linerCount with the love count inflates each digit cell from the amount_item layout, but the local variable holding that view is called goodsView. The name suggests a goods list item and misleads anyone reading or changing the counter display. Rename it so it matches what it holds, and leave behaviour exactly as it is.

The counter in linerCount is built in two places: where loveCount is "0", empty or null, and after a successful response, where linerCount is cleared and refilled one digit at a time. In both places a view is inflated from R.layout.amount_item, its tv_amount TextView is set to "0" or to the current digit, and the view is added to linerCount. The variable is still named goodsView, probably copied from a product-list adapter. The name is wrong for a digit cell. I'll rename it to amountView, which matches the layout and the tv_amount field it holds.

The rename is local to each block, and the variable doesn't escape either one. No other code or file needs to change. The else branch near the first site, which shows the digits in order, still needs a look to see whether it uses the same wrong name. Pulling the repeated inflate-and-add into a helper would be a bigger refactor than this cleanup needs. Behaviour is unchanged, so no new test is required. A check that the counter still shows "0" for empty input and one cell per digit would be enough.